The workflow model's property readers and writers, like similar classes across the codebase, make reflective bean calls that can throw checked exceptions. Those exceptions currently leak into method signatures and force callers into broad throws clauses. I want clean, exception-free signatures without swallowing or wrapping the underlying failures.

In StringProperty, write calls PropertyUtils.getProperty(node, key), which declares checked reflection exceptions such as NoSuchMethodException and InvocationTargetException. read probably makes a matching setter call. These exceptions have to go somewhere. The related cleanup drops a `throws Throwable` from StartInstanceCmd.doJob, so the overridden Property.read and write are probably losing their throws clauses too. The base signatures still need a look. Once that happens, these overrides cannot declare the exceptions and would stop compiling.

I could wrap each call in try/catch and rethrow a runtime or BKError, but that adds noise in every sibling class and changes the exception type callers see. Annotating read and write with Lombok's @SneakyThrows keeps the bodies as they are and lets the original exception propagate unchanged. I'll apply the same pattern to BooleanProperty, IntegerProperty, EnumProperty and the tag classes. I still need to check that Lombok is on this module's compile path. A test should confirm that writing a node that lacks the named property still surfaces the original reflection exception.